After a screen finishes loading, the background thread that drives the progress dialog keeps running. Also, on the survey screen, a failed submission can be reported as a success if the one before it succeeded. Loading threads should stop, and failures should be reported as failures.

In onPreExecute, each loading task starts a thread that feeds the progress dialog. That thread probably loops until progressBarStatus reaches 100. Nothing sets the field to 100, so the thread outlives the fetch. The field is also a plain int, so a write from the UI thread might never be seen by the worker. I will make progressBarStatus volatile and set it to 100 at the top of onPostExecute. The fetch is over at that point, even if the result turns out unusable. The same pattern appears in many activities, so each one needs the identical fix. I will not interrupt the thread, because the loop body still needs a look.

In Show_Survey, code is a field. When the JSON parse throws, the catch leaves code unchanged, so a previous success carries over. Resetting code to 0 in the catch makes any parse or request failure count as a failure.

Tests should check two things: the progress thread exits once onPostExecute runs, and malformed JSON after a successful submission is reported as a failure.